The host authorization bottom sheet still talks to the state layout, the voice party view model and the application object through single-letter or otherwise opaque members: stateLayout.y(), u(), s() and v(msg), loadOnlineMembers, BaseApplication.getInstance().appId, and a sheet-height override named a5(). Other screens are moving to readable names such as showLoading, showEmpty, showContent, showError and getSheetHeight. This fragment should follow the same naming so it compiles against the renamed APIs and is easier to read. Its loading, empty, content and error behaviour and its 552dp sheet height must not change.

Today loadMembers() puts the state layout into loading with y() and asks the view model for online members of the current room and party, page 1. On failure it calls v(msg). On success it takes the result only when resultCode is 0 and data is non-null. It filters out the member whose userId matches the app id, refills audiences and notifies the adapter. It then calls u() if the list is empty and s() otherwise. Any other result goes to v(resultInfo). The sheet height override returns AutoSizeUtils.dp2px of 552f against the application instance.

The shared APIs are being renamed across the project. The state layout calls become showLoading, showEmpty, showContent and showError, and the sibling callbacks are being moved to these as well. The view model call becomes getOnlineUserList, the application accessor becomes the instance property with getAppId(), and the base sheet hook becomes getSheetHeight(). I am doing a one-for-one rename rather than restructuring the observer. The mapping is direct: y means loading, u empty, s content and v error. The argument order and the ToastResponseObserver type stay as they are. I keep the resultCode and null-data check untouched, so a successful HTTP call with a bad code or no data still lands in the error state.

I need to confirm getOnlineUserList has the same parameter order (roomId, partyId, page, observer) and that getAppId() still returns a nullable String. If it does not, the comparison against userId.toString() would still compile but could mean something different. The base class must declare getSheetHeight as open, or the override fails to compile. A check should pin down four cases: an empty filtered list shows the empty state, a non-empty list shows content, a non-zero resultCode or null data shows the error with resultInfo, and the sheet is still 552dp high.